Chunks that other threads queue for addition or removal can be lost, duplicated, or raise concurrent-modification errors while the chunk controller merges its pending queues into the main chunk list. The merge step should apply queued additions and removals reliably even when other threads are queuing chunks at the same moment.

Right now the update path walks `addChunks` by index, copies each chunk not already in `chunks`, then clears `addChunks`. After that it calls `chunks.removeAll(removeChunks)` and clears `removeChunks`. Nothing coordinates this with whoever fills those queues. If another thread appends to `addChunks` after the loop ends but before `clear()`, that chunk is dropped without ever being merged. The same gap exists between `removeAll` and `clear()` on `removeChunks`, and a concurrent append during `removeAll` can also fail while iterating. I'll lock on each queue object for its whole check, merge and clear, so the read and the clear happen as one step. The existing order stays the same, additions then removals, so a chunk queued in both still ends up out of the list. Locking on the list instances works only if the code that adds to these queues locks on the same objects. I still need to check those callers, since they probably sit outside this method. A test should queue chunks from several threads while update runs and assert that none are lost and none are duplicated.